When an app that was on the lock list has been uninstalled, opening the apps tab under Protect can crash. The background recount prunes the adapter's list while the ListView is still showing it, so the row count changes without the ListView being told, and the next layout throws. The uninstalled app should stay visible until the recount finishes, then vanish cleanly along with the updated secured count.

The adapter's asyncTask walks ProtectionAppsListViewAdapter.this.lockInfos in doInBackground. It looks up each package and removes entries that no longer resolve or shouldn't be listed, stepping i back after each removal. That list is the same one getCount and the row views read on the UI thread. So while the task runs, the adapter's count shrinks under the ListView before anything notifies it, and ListView checks for exactly that on layout. My fix is to have the task take its own copy of lockInfos in its constructor, which runs on the UI thread. The background loop then prunes only the copy, and onPostExecute assigns the copy back to lockInfos before the parent gets the recount and the list refreshes. Wrapping the mutation in synchronized wouldn't help, because the problem is the ListView seeing a changed count, not a data race alone. Posting each removal to the UI thread would mean a notify per entry. Swapping the copy in at publish time keeps one refresh.

The test needs control over when background work runs. It installs two apps, sets a PIN, removes the bank package, and captures the AsyncTask executor. It opens the tab and runs only the pager's set-up job, then records the row count. It then runs the recount and asserts the adapter count still equals that number before any layout. After onPostExecute settles, it asserts one row fewer.